When pending contact requests are processed while the device is offline, the user sees a network error dialog, but the queued requests are then discarded. They should stay queued while offline so they can be moved into the inbox on a later pass, once connectivity returns.

Right now processPendingRequests loops over AppHelper.contactInfoList and, for each entry, does one insert and one inbox reload. When an entry is met while offline, the else branch only calls DialogUtils.showDialog with error_message_check_network, and the loop carries on. The list is cleared after the loop regardless, so offline entries are simply lost. Pulling the clear into the online branch per entry would be messier than needed. The simplest fix is to return from the method as soon as the network check fails. Then we skip the clear, the list stays intact, and the next call can pick it up. Entries already handled earlier in the same loop are still in the list, so they would probably be handled again. That still needs a look before I settle on this.

I'll update the javadoc to describe the new behaviour. A test should check two things. First, when offline, the dialog appears and contactInfoList still holds its entries. Second, when online, the list ends up empty.